The win screen's score submission is the last piece of splash screen code that still uses an anonymous inner class and symbolic text anchors. Other screens are moving to named task classes and plain numeric anchors, so this screen should match that style without changing behaviour.

Today `drawAnimation` builds an anonymous `BaseTask` on its first call. It captures the `final int score` parameter and, in `execute`, calls `App.call("submit", ...)`. It sets `result` to 1 if the reply is non-null and to 2 otherwise. `drawText` anchors with `Graphics.HCENTER | Graphics.TOP`. I'll move the task into a top-level `SubmitTask` that takes the score in its constructor and keeps the same `execute` body. It still reads `PuzzleCanvas.selectedPiece` when it runs, not when it is built, so that timing stays as it was. Since nothing captures `score` any more, the parameter no longer needs to be `final`.

I'll write the anchor as 17, which is HCENTER (1) plus TOP (16) in MIDP, so the text is placed exactly as before. The same kind of anchor and listener rewrite is happening in `App`, `BaseScreen`, `LoginScreen`, `Draw` and `DeleteConfirmDialog`. A test should check that the first call starts exactly one worker, that later calls reuse `submit`, and that `result` ends up as 1 or 2 as before.